In the game detail comment list, an official account can long-press a comment and delete it, but it has no way to remove the commenter's avatar. An offensive profile picture therefore stays visible unless the whole comment is deleted. We want the long-press menu to also offer a "删除头像" action, limited to official accounts like comment deletion is. It should ask for confirmation and then report "头像已删除", so moderators can clean up an image without losing the review text.

Today the test helper `deleteFirstComment` long-presses the first comment row (adapter position 1, after the rating header). It always picks menu index 1, "删除评论", confirms with the positive button, and the test waits for "评论已删除" or, for a non-official user, "没有权限". The long-press menu clearly already has an entry at index 0, but nothing tests it. I am wiring that entry up to an avatar-deletion request, so the helper needs to choose between the two actions.

I am generalising the helper to `deleteOnFirstComment(comments, option)` and passing the index straight into `performItemClick`. I prefer that to writing a second almost identical helper, because the long-press, dialog lookup and confirm steps are the same for both actions. The non-official case still exercises option 1 and expects "没有权限". The avatar action probably goes through the same permission check in the fragment, but I still need to confirm that. The backend stub also needs to answer an avatar-delete request for the official user, which has to be checked in the stub server.

The test should pin down this order for the official player2: delete the avatar first and wait for "头像已删除", then delete the comment on the same fragment and wait for "评论已删除". Deleting the avatar must leave the comment in the list, otherwise the second long-press would hit nothing. The final check is that only the rating header remains, one item in the adapter. I am renaming the test to cover both actions.